No test covers the case where a rider, while booking a taxi, opens the map place picker from the booking screen, drags the map to a spot and confirms it as the drop-off. The saved-places flows are tested, but nothing checks that the spot the rider moves the map to becomes the booked trip's end location. We want a test that drives this flow from start to finish. It should assert that the booked trip carries the reverse-geocoded address shown in the picker and that spot's latitude. Without that, a regression in this picker path goes unnoticed.

The PlacesTest suite already drives the rider app through the Rider helpers: home, whereTo, next, result, waitFor, withFares and booked. These cover screen transitions, the fares step and reading back what was booked. What is missing is the map-picker path. From the booking screen the fab_map button opens an activity holding a MapPlacePicker. The rider moves the map, the picker shows the resolved address, and btn_submit_location hands the result back to booking. I want to check that the end location stored on the booked trip is where the camera was left, not some stale or default position.

Moving the map through gestures under Robolectric is not practical, so I plan to reach into the widget. I wait until its private hMap field is set, then call moveCamera with CameraUpdateFactory.newLatLngZoom at a fixed LatLng near People's Park in Yangon. Before that I dispatch a single ACTION_MOVE touch event. The widget probably reacts to camera moves only after it has seen the user touch the map, so programmatic moves would otherwise be ignored. That is an inference and still needs a look at MapPlacePicker. Reading hMap through ReflectionHelpers is brittle if the field is renamed, but it avoids adding test-only API to production code.

The resolved address probably arrives via a service the app starts. Rider.waitFor is therefore changing to run the app's services inside its wait, and home now clears CONTROLLERS so activities from an earlier test don't leak into this one. The test should pin down three things: the picker displays "Near People's Park, Dagon, Yangon, Myanmar", the booked end location has that exact address, and its latitude matches 16.7936 within 1e-6.